The recording playback in the CET-6 part 1 analysis screen always builds its audio address from one shared storage endpoint. Recordings should be fetched from a server location that can be set per kind of media, so playback works wherever recordings are hosted.

Today, when the user starts a recording fresh rather than resuming, `AnalysisPart1Fragment` joins `OssUtils.endpointUrl`, a literal "/", and `recordPath`. It builds that address twice: once for `mService.getMusicTime` to size the seek bar in whole seconds, and once for `mService.play`. Every analysis fragment shares that single endpoint, so recordings cannot be served from anywhere else.

I am routing both calls through `UrlUtils.server(...)` with a records base that ends in a slash, and appending `recordPath` directly. The base then owns the separator, so the inline "/" has to go, or the address would gain a double slash. The duration lookup and the play call must produce the identical string, otherwise the bar's maximum would describe a different file. Whether `UrlUtils.server` only returns its default or can override it from configuration still needs a check. The sibling analysis fragments get the same treatment, and the `OssUtils` import here is replaced. A test should confirm that both calls receive the same address with exactly one slash before `recordPath`.